On the MTN screen, once the loading dialog has gone away without being hidden through the screen's own hide call, perhaps because the user cancelled it, later requests to show it do nothing. Users then see no "please wait" feedback during loading. Every show request made while no dialog is visible should display one.

Right now showProgressDialog only creates a dialog when mProgressDialog is null. The hide branch acts only when the dialog is still showing. So if the dialog is closed some other way, which is probably possible since the last argument to showLoadingDialog is true and may make it cancelable, the field keeps a stale, non-showing dialog. From then on the null check blocks every new show. The guard should ask whether a dialog is visible, not whether a reference exists.

I could instead clear the field in more places, such as always in the hide branch or in a cancel listener. But a close that never reaches the hide branch would still leave the field set. Checking isShowing() alongside the null check covers all of these paths. A stale dialog that is replaced is no longer on screen, so losing the reference costs nothing. A repeated show while one is visible is still ignored, and hide keeps its current behaviour. I'll fix the matching guards in EditBeneficiaryActivity and TransactionStatusDetailActivity the same way and update the comments. A test should pin two things. Showing, dismissing the dialog from outside, then showing again must display a new dialog. Showing twice in a row must still leave only one.